In the game framework, the type that holds a loaded bitmap (every texture in SoundBank, background images, mode and animation icons) is called `Dimensions`. The name says the object is only a width and height, yet it is the thing handed to the renderer's draw calls. Anyone reading a screen class, such as this piano screen's `background`, `currentMode` or `pageIcons`, has to learn that "Dimensions" means "drawable picture". Please give the type a name that says what it is, and use it everywhere screens and lessons refer to it, with no change in how anything draws or behaves.

Right now this piano screen, which extends `KeyboardMidiReceiver`, imports `com.game.framework.Dimensions`. It uses that type for its background, for `currentMode` and `displayMode`, for the five icon lists (`pageIcons`, `modeIcons`, `sideIcons`, `bassIcons`, `trebleIcons`), and for the animated fields `upperNote`, `lowerNote`, `barIcon` and `sideIcon`. Those fields start out as SoundBank textures such as `leftHand1Texture`, `beatAnim1Texture` and `recAnimOneTexture`. So the type is plainly a loaded image, and the name just describes two of its properties.

The framework is renaming the type to `Image`. In this file that means changing the import and every declared type. Field names, initial values, the capacities passed to the ArrayList constructors and everything in the class's logic stay as they are. I'm keeping the explicit generic arguments on the `new ArrayList<…>` calls rather than switching to the diamond form. That avoids unrelated noise, even though the other PianoScreen (the one extending `Screen`) already uses the diamond. I considered keeping `Dimensions` as a deprecated subclass or alias so callers could move over gradually. I'm not doing that, because the SoundBank fields would have to become the new type anyway, and two names for one concept is the confusion I'm trying to remove.

This is a compile-time change that touches every user of the type at once. Among the other files, the second PianoScreen, GameScene, SongGameScene, LessonView and LessonScreen2 need the same edit. SoundBank's texture fields and the Renderer's `drawBitmap`/`drawBitmapRegion` signatures probably need it as well, and I still need to check them. Any file I miss fails to build, so the compiler tells me where I'm not done. Subtler spots are probably fully qualified references, reflection, or comments and docs that mention `Dimensions` by name, and those need a search.

No behaviour should change, so there is nothing new to test. The check is that the whole project builds with no remaining reference to the old name. After that, a quick pass through the piano screen should show the same background, mode icons and beat and record animations as before, and `getWidth()`/`getHeight()` centering in SongGameScene should still place the play button where it was.